The review page fragment is written against reactive types and operators with opaque names such as `j_2`, `n_2`, `u4.a_2`, and single-letter methods like `z`, `q`, `J`, `b` and `d`. Several helpers return a raw type with no element type, so nothing checks what flows into `showReview` or the mastery callback. The fragment is hard to read, review and change safely. It should use the standard RxJava 2 and RxBinding API with proper generic types, like the neighbouring wrong-question screens. Loading, caching, click handling and cleanup should work exactly as they do now.

Today `loadReviewData` starts from `j_2.z("")`, chains `q(this::fetchReviewIfNeeded)`, finishes with `J(this::showReview, ReviewPageFragment::onReviewError)`, and hands the result to `disposables.b`. `fetchReviewIfNeeded` returns `j_2.z("")` when the bean already holds a review model. Otherwise it sends a request with stuId, queId and hwType, parses a `ReviewModel`, and passes it through `q(this::saveReviewModel)`, which stores the model and also returns `j_2.z("")`. `bindGraspClick` starts from `u4.a_2.a(graspChoose)` and calls `A`, `f(2, TimeUnit.SECONDS)`, `p`, `q` and `b(RxLife.a(this))`, then ends with a two-callback `b`. `onDestroyView` calls `disposables.d()`.

None of these names says what it does. `saveReviewModel`, `fetchReviewIfNeeded` and `postMasterState` return a raw `n_2`, so the compiler cannot check what reaches `showReview` or `onMasterToggled`.

I read each call by its shape. `z` wraps a value, so it is `just`. `q` takes a function that returns a single source, so it is `flatMap`. `J` takes two consumers, so it is `subscribe`. On the click stream, `A` applies `toggleGrasp` and is `map`. `p` applies the boolean `isMasterChanged` and is `filter`. The timed `f(2, TimeUnit.SECONDS)` I read as `throttleFirst`. The source `u4.a_2.a(view)` is RxBinding's `RxView.clicks`. On the composite, `b` is `add` and `d` is `dispose`.

I could leave the names alone and add comments. I would rather use the library types directly, because the list screen, the analogy helper and the wrong-question API are all moving to `io.reactivex.Single`. Mixing the two styles would make things worse.

With real types, both branches of `fetchReviewIfNeeded` return `SingleSource<String>`, so `showReview(String)` gets the same empty string whether the model was cached or just fetched. I type `postMasterState` as `SingleSource<Object>`. I still need to check that against what `onMasterToggled` accepts.

A few details need care:
- On the click chain the source is an Observable, and `postMasterState` returns a single source. So the `q` there becomes `flatMapSingle`, not `flatMap`.
- `RxLife.a(this)` was passed to `b`, which I read as `as`. It becomes `.as(RxLife.as(this))`, so the subscription is still tied to the fragment's lifecycle.
- The throttle must keep the first click in each 2-second window. Swapping in `debounce` would delay the mastery toggle and change what users see.
- The filter still drops clicks that leave the state equal to `bean.getIsmaster()`, so no request is sent for them.

Beyond this class, the imports change to `io.reactivex.Single`, `io.reactivex.SingleSource` and `com.jakewharton.rxbinding2.view.RxView`. The module probably needs RxBinding 2 on its classpath, which still needs a look in the build files. The other fragments in this module are being moved the same way, including their `ReviewApiConfig` import. I should confirm this class's `ReviewApiConfig` import resolves the same way.

A test should pin down four things:
- With a cached review model, no request is made and `showReview` gets an empty string.
- Without one, the request is made with the three parameters, the model is stored on the bean, and `showReview` still gets an empty string.
- Quick repeated taps on `graspChoose` within 2 seconds produce at most one post, and a tap that leaves the state unchanged posts nothing.
- After `onDestroyView`, the pending load subscription is disposed.